In ProductCountUpdater, the constructor parameter of type DeliveryTierCalculator is named cartRepository. The name suggests a cart repository when the object actually calculates delivery tiers. Rename it so it matches its type and role, without changing any behaviour.

ProductCountUpdater takes a DeliveryTierCalculator, but the property is named cartRepository. In applyRecord I call cartRepository.findNextTierDifference with remoteCart.subtotalPrice.amount. A reader would expect that call to reach a repository that stores carts, when it really works out how far the subtotal is from the next delivery tier. The constructor already has dorriZoRepository of type DeliveryTierRepository, an unclear name, and the mismatch makes it hard to tell which collaborator does what. I'll rename the property to deliveryTierCalculator so it matches its type. I'll leave dorriZoRepository alone and keep this change narrow.

The rename only touches the private property and its one use in applyRecord. Positional construction is unaffected. Any callers, DI setup or tests that pass it by the named argument cartRepository would break, so I still need to search for those before building. There is no behaviour change, and the existing tests covering applyRecord should pass unchanged.